Null checks in this Glide listener extension, and in the other helpers like it, call Kotlin's Intrinsics through one-letter names like `b` and `a`. That makes the code hard to read, and it may not match the runtime API. They should call the real Intrinsics checks instead.

Right now `addBooleanListener` checks its receiver and `listener` arguments with `Intrinsics.b(...)`. It checks the result of `addListener` with `Intrinsics.a(withListener, "this.addListener(requestListener)")`. From how they are used, `b` is the parameter non-null check and `a` with a message is the expression-value check. The names tell a reader nothing, and I'm not sure they resolve against the Kotlin stdlib on this classpath. So I'm mapping them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and I'm keeping the argument names and message strings as they are. Behavior stays the same: the same values are checked with the same text.

The same pattern shows up across the codebase. There are the refresh-state, args-factory, prequalify and null-safe mapper helpers, and `ActivityResultObservable`, where `Disposables.a()` also becomes `Disposables.empty()`. In those files the bare `Intrinsics.a()` is the throw-NPE call, not the two-argument check. I have to tell the two apart by arity and not by name. A test should check that null arguments still throw, and that a successful load still reports true to the callback.